In the group notes search, typing quickly loses suggestions. If a keyword changes within 300 ms of the last relation-words request, no request is ever sent for it, so the list shows suggestions for an older prefix. The latest keyword should always get its suggestions once the throttle window has passed.

Right now `onKeywordChanged` in the notes filter fragment asks `SearchApi.getRelationWords` only when `now - lastSearchTime >= 300`. Otherwise it does nothing, so a fast second keystroke is dropped for good. The throttle itself is fine. What is missing is a trailing call. I'll add an else branch that posts a delayed runnable on a `Handler` for 300 ms. When it fires, it re-runs `onKeywordChanged(keyword)`, but only if that keyword still equals `this.keyword`. A stale keyword is then skipped, and only the latest one is retried.

Going back through `onKeywordChanged` keeps the empty-keyword path and the throttle check in one place. I'm assuming `this.keyword` is already updated before this branch, which still needs a look. If the retry lands inside a newer window, it simply posts again. I'll update the Javadoc to describe the trailing request. The product search and user filter get matching retries, and tests there check that the second keyword is the last one requested.